When a device fetches a newer bundle from the server, that bundle must be found later by the pages it was built for. The server's newest bundle (3) is meant for pages of version 2, so it has to be kept where a version-2 page looks first. Nothing checks this today, so a regression could go unnoticed.

The existing RnBundleTest cases start a Page activity and check which JS bundle file the native host loads and how many downloads happen. None of them covers BundleManager.updateBundle on its own, or where the downloaded file is recorded. A page asks for a bundle by its own version through a preference key like "hzw_2". The lookup then depends on the update being filed under the page version the server names, not under the bundle's own number (3). I am only adding a test; the production lookup probably already does this, but I want it pinned down.

To set this up, I mark the server's android rn_bundles record with bundleVersion 2. Then I clear the local bundle directory with RNFileUtils.clearFiles on the bundle's grandparent folder, so the device really lacks the file. Next I call updateBundle and idle the main looper so the asynchronous work finishes. Finally I assert two things: rnDownloads is 2, and the "hzw_2" preference string contains the bundle's path. I use contains rather than equality because the stored value may hold more than the path.